The Firebase login task still calls the old session class, which is being replaced by the new session object. It also gives up and kills the process after a single failed sign-in. It should use the new session and allow a few attempts before giving up, so one transient backend failure doesn't end the app.

Today `FirebaseLoginTask.execute` resets `attemptCounter` to 1 and then goes through `AppSession.getInstance()`. It calls `checkSession()` and then `isLoggedIn()` to decide between `onSuccess()` and `login()`. The session is moving to the new `AppSession` object in `com.tech.analytics.session`. That object is reached through `instance` and asks `hasUserId()`, which is true only for a non-empty stored user id. Its `checkSession()` reloads the stored session and ends it if it has expired, so an expired session naturally falls through to `login()`. I switch the import and the three call sites. Other users of `AppSession`, such as the profile refresher, are moving to the same calls, and any remaining callers still need a look.

The retry bound is the real bug. `authenticate` reports `wasLogin = false` on a failed request or a missing user id. Because the counter starts at 1, `attemptCounter >= 1` hits `killProcessAndCancelBGWork()` on the first failure, so the increment branch is dead. Raising the threshold to 3 lets the task make three attempts in total before giving up. The else branch increments the counter and probably calls `login()` again.

A test should pin down three cases. Two failures followed by a success end in `onSuccess()`. Three failures trigger the kill. A stored, unexpired user id skips `authenticate` entirely.